The class keeps the single need-confirm orders listener in a private field simply called `listener`. Several methods in the same class take their own parameter named `listener`, such as the need-confirm setter and `loadAllTask`, so the bare name is ambiguous. Inside those methods it refers to the parameter, not the stored listener. That makes the notification code harder to read and easy to get wrong when editing. The field should have a name that clearly marks it as the need-confirm listener, with no change in behaviour.

Today the volatile field `listener` holds the `NeedConfirmOrdersListener`. `setNeedConfirmOrdersListener` assigns it through `this.listener = listener`, and the need-confirm helpers read it to call `onOrdersChanged`. The problem is naming, not logic. `loadAllTask` also takes a parameter named `listener`, of a different type, so in such methods the bare identifier means the parameter. Any code there that meant to notify need-confirm observers would silently bind to the wrong thing. A reader of `addNeedConfirmOrders` also has to scroll to check which `listener` is meant.

I'm renaming the field to `needConfirmOrdersListener`. Renaming the parameters is the other option, but there are several of them across unrelated methods, and the field is the thing with the specific meaning. The setter keeps its public signature and its parameter name, so callers are unaffected. The field is private, so no other file should need to change.

Every read of the field has to move to the new name. Those are the add and remove helpers, the notification after the loop that calls `LoopDrivingRecordForNeedConfirmOrders`, and the one after the clear loop that only fires when `needConfirmOrders` is non-empty. I still need to search the whole class, including anonymous callbacks, for any other bare `listener` use. A leftover in a method with no `listener` parameter fails to compile. One inside a method that has such a parameter already pointed at the parameter, so it deserves a second look. Tests should pin down that behaviour is unchanged. Adding a new dispatch notifies once and a duplicate does not. Removal notifies only when something was actually removed. The clearing path notifies only if orders remain. A null listener disables notification.